The Unity mediation IronSource adapter cannot serve rewarded ads. When a waterfall line item names IronSource for a rewarded unit, there is nothing to build the ad, so that demand is lost. The interstitial and banner formats are being wired up alongside it. What is wanted is for an IronSource rewarded line item to produce a demand-only rewarded video for its placement. It should load, show and grant the reward the same way other networks' rewarded ads do.

Today class k in androidx.activity holds the remote ads config statics and also acts as a no-op IInterstitialAdShowListener. Nothing in it can build rewarded ads, so rewarded IronSource line items have no factory to go through. The adapter needs something that implements RewardedAdapter. I'm adding that role to k instead of creating a new class. k already serves as a general-purpose holder, and IronSource's rewarded factory needs no state of its own, so this fits. I'll update the class comment so the extra role is clear.

createAd(Context, c_2) parses the line item with IronSourceParameters.from(params). It then returns an IronSourceRewardedAd built from the factory itself, the context, an IronSourceRewardedAdLoader keyed on parameters.placementId, that placement id, and the parameters. This follows the interstitial factory e1, which builds IronSourceInterstitialAd the same way, so the two formats stay in step. I'm not checking for an activity context here. IronSourceBannerAd makes that check inside loadAd, so the rewarded ad and its loader should probably do the same, and I'll need to look at them. Where the adapter's rewarded factory gets registered with MediationAdaptersManager also needs a look. A test like RewardedAdTest should confirm that a rewarded waterfall loads, reports shown, delivers the reward type and amount, and closes. An IronSource-specific test should check that the placement id from the params reaches the loader.